The shared panel base class has a public flag called isHidden, but every panel uses it as an in-flight guard. It stops double taps on login, register, password change, bind and payment buttons while a request or panel transition is running. The name suggests visibility, so readers misread it, and comments have to keep explaining that it "doubles as" a busy flag. Rename it so the name says what it does, with no change in behaviour.

Right now SlidingPanelView declares a public Boolean isHidden, initialised to false, and resets it to false on the panel it handles during its slide animation. Nothing I can find reads it as a visibility state. In LoginView2, onClick returns early if the flag is set, sets it before validating input, and clears it in the empty-input branch and in the login result receiver. The permission-denied receiver does not clear it. RegisterView, PasswordChangeView, AccountBindView, EmailBindView, MemberCenterView and PaymentView follow the same guard pattern. Several comments apologise for the name. I could add a separate busy field and leave isHidden in place, but that means two flags that might drift apart. A plain rename to busy keeps one source of truth and needs no logic changes.

Because the field is public, every subclass that touches it has to be updated together, or the build fails. That failure at least makes misses easy to find. Any other project code, or outside code, that reads isHidden probably needs the same update. Comments that mention isHidden should switch to busy, and the "doubles as" wording should go. The ordering stays exactly as it is: login sets the flag before validation and resets it in the else branch, and PasswordChangeView validates before the guard. A test should confirm that a second tap during an in-flight login is ignored, and that an empty-input tap leaves the button usable.